The remote geo connection code no longer builds against the reworked stream-source API, whose builder fields, stream handle and client version constant have new names. Requests still need to carry their argument string and a User-Agent header, the DatabaseOpen request and the other uncached request must keep bypassing the cache, and closing a source must still release its stream and log any failure.

Right now `buildRequest` puts the argument string into `b.params` and sets the User-Agent header from `ClientInfo.userAgent`. The DatabaseOpen path and the other uncached request turn caching off with `builder.useCache=false`. Both `closeStream` and the database-close path release a source through `stream.connection.close()`. The builder and `StreamSource` now expose these as `userInfo`, `cacheEnabled` and a `stream` field. The same renames are going through `TileLoaderRemote`, which also switches to `cacheEnabled=false` for DatasetOpen, and through `DatasetManager`. So this file just needs to follow: arguments into `userInfo`, `cacheEnabled=false` in both places, and close via `.stream.close()`.

I could add alias fields on `StreamSource` to keep old callers compiling. I'd rather not, because two names for one setting can drift apart and hide which one the builder actually reads. The User-Agent value becomes `Version.VERSION`. That probably means the header now carries a version string rather than a composed agent string, so the remote server's expectations still need a look. The `catch (IOException e)` blocks around `close()` only compile if the new `stream.close()` declares `IOException`, so I need to confirm that. A test should check four things: the built request carries the argument string; the User-Agent header is present; `cacheEnabled` is false for DatabaseOpen; and `closeStream` closes the underlying stream and logs rather than throws when closing fails.